The wizard end-to-end test and the client/RBS expansion test each carry their own file-reading code: raw byte reads for the install manifest, and hand-rolled properties loading for the user's environment file, one of them with an old try/finally pattern. Tests should read installed files the same way, in one place, so the checks stay short and consistent and nobody keeps redoing stream handling.

Right now ElvilixPrefWizardTest reads install/elvilix_manifest.txt with Files.readAllBytes into a String built with the platform default charset. It also opens a FileInputStream on the omenvironment.file system property and loads it into a Properties so it can compare ELVILIX_SERVER against the server shown on the client page. ExpandClientWithRBSTest has its own private load helper that closes the stream in a manual finally block. Ui already offers read(path), which decodes as UTF-8, so the manifest read can use it. The only missing piece is a matching properties loader. I'll add Ui.load(path), which uses try-with-resources and throws IOException, then point both tests at it and delete the private helper along with the imports that fall out of use.

I'm putting the loader in Ui rather than in a test-only utility because Ui.read already sits there and both tests already use Ui, so no new dependency appears. One behavioural difference: the manifest is now decoded explicitly as UTF-8 rather than with the default charset. That shouldn't matter for the ASCII markers "Installed KB Server" and "Installed Client". The assertions stay exactly as they are.